Starting the HTTP server still goes through several in-house helpers: a custom clock for timing, a numeric-level logger, and a separate string lookup layer for the failure messages. The rest of the server lifecycle code is moving to the standard Android logging, system time and the app's own string resources, and these helpers are on their way out. I want server startup to log its debug and timing output through normal Android logging and to show its failure messages from the app's string resources, with the same text, the same messages for each case and the same behaviour as today.

Today `HttpServerStarter.start` reads its timestamps from `AppClock.system.now().toEpochMillis()`. It logs through `log.log(3, ..., arrayOf())`, and it builds its user-facing error text with `StringResources.getString(Strings.healthCheckFailed)`, `StringResources.getString(Strings.startFailed)`, and `StringResources.getFormattedString` with either `Strings.portsInUseMessage` or `Strings.portInUseMessage`. The flow itself is sound. It sets the state to STARTING, tries ports and falls back when one is busy, starts the engine, runs a health check, and then either reports a failure message or clears the error state, calls `HttpServerManager.onHttpServerStarted`, and sets the state to ON. Only the plumbing around that flow needs to change.

The stop and engine-start helpers next to this code are already moving to `Log.d`/`Log.e` with the "PlainApp" tag, to `System.currentTimeMillis()`, to `MainApp.instance()` as the context, and to `ServerState` for state and error fields. Leaving this file on the old wrappers would keep two styles in one lifecycle and would keep the wrappers alive only for this file. So I am following the pattern the neighbouring code sets rather than adding another adapter layer. The literal 3 passed to `log.log` matches Android's DEBUG level value, so `Log.d` is the right mapping and the log verbosity does not change. The message strings themselves stay the same.

For the messages, I switch to `MainApp.instance().getString` with resource ids. The formatted case relies on `Context.getString(int, vararg)`, which formats the same way a format helper would. The joined port list is still a single argument, so the matching resources need exactly one string placeholder. The choice between singular and plural still depends on `ports.size > 1`. The ports are still joined with ", ". Among the non-port cases, "started but unhealthy" wins, then "start failed" with the recorded error in parentheses when there is one, then plain "start failed". I keep that order exactly.

There are a few edge cases. `System.currentTimeMillis()` is wall-clock time, so a clock change during startup can skew the logged durations. These values are only used in debug logs and do not affect control flow, so that is acceptable. `MainApp.instance()` must be ready when the server starts. Startup probably only runs after the application is created, but I should confirm that the instance accessor cannot be reached too early from any caller. The resources themselves still need a look: the health-check, start-failed and the two port-in-use strings have to exist, with translations wherever the old strings had them.

Other pieces have to move with this. The imports for `Log`, `MainApp` and `R` go in. The other lifecycle file swaps to ktor's `EmbeddedServer<*, *>` and drops `tuneAfterDelay`, so any remaining callers of that helper need checking. Once nothing else references `AppClock`, the old logger, `StringResources` and `Strings`, those can probably be removed, but I will search the project before deleting anything.

A test should pin down message selection without depending on timing. With no busy ports and a started but unhealthy server, it should expect the health-check text. With no start and a non-empty error, it should expect the start-failed text followed by the error in parentheses. With no start and no error, it should expect the bare start-failed text. One busy port should give the singular message, and two ports should give the plural message with both numbers joined by ", ". On success, the state should end at ON with an empty error message and an empty `portsInUse` set.